The view-binding classes for our activities, MyActivity among them, put an explicit cast in front of each lookup, such as `(RelativeLayout)` before `Utils.findRequiredViewAsType(...)` or `(Button)` before `Utils.castView(...)`. These helpers are already told the target type through their class argument, so the casts add nothing. Linters and the IDE flag them as redundant, which clutters inspection reports and makes these files harder to read. Please clean up these binding classes so each field is assigned straight from the lookup. Nothing about which views get bound or how they behave should change.

In the MyActivity_ViewBinding constructor, each view field except btnClearActivity is set from Utils.findRequiredViewAsType(view, id, description, SomeType.class), with a matching cast on the left. The fields are relLayData, progressActivity, rvMyActivity, linLayNoData, tvNoData, swipeActivity and toolBar. btnClearActivity is set the same way through Utils.castView on the view that Utils.findRequiredView returns. These helpers take a Class argument, so they are probably generic and return that type. If so, the cast just restates the class literal, and that is the redundancy being reported. Before I drop any cast I still need to check the Utils signatures, because removing a cast from a helper that returns plain View would break compilation.

I want the smallest fix: delete the casts and keep everything else. The id, the description string and the class literal stay exactly as they are. findRequiredViewAsType still checks the view against the class literal, so removing the cast loses no type checking. The other option would be to suppress the inspection on these classes, but that hides the noise instead of removing it. The click listener on clearButton, which calls myActivity.btnClearActivity(), must stay as it is. So must the findRequiredView call that gets the raw View.

The same pattern appears in other binding classes, including MembershipPlanHistoryActivity_ViewBinding and FullDetailsNotificationActivity_ViewBinding, so I apply the same edit to all of them in one go. No behaviour changes, so a successful build is the main check. The existing screens should still bind their views, and a wrong id or type should still fail with the same error as before.